The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 2 for fragment, 1 for loadState and 3 for activity. If those ids are ever reassigned, bindings quietly stop accepting their variables. The ids should follow the project's generated BR constants.

Right now SetFrgBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, casts it to SetFragment and passes it to setFragment. setFragment marks dirty flag 0x1L and then calls notifyPropertyChanged(2). The number 2 only means "fragment" because of the current ordering of the BR ids. If that ordering shifts, for example because a variable is added or renamed elsewhere, setVariable would turn down the real fragment id and return false, and the notifications would go to the wrong property. Nothing would fail at compile time. Referring to com.teldevia.ypw.BR.fragment ties both places to the same symbol, so they stay in step whatever the value turns out to be.

The same literals are spread through the other binding impls: fragment in many of them, loadState in the item load-state bindings, activity in MainActBindingImpl. They all need the same treatment, including the ones I don't open now. The nearby comments that say "id 2" go out of date after this and should probably be reworded. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.